Our diagnostic log file name is typed out as the literal "ovlog" at every logging call in the receivers, the FCM service and the Volley error handler. Renaming the log file, or checking where logs land, means finding every copy, and a single typo would quietly split the output into a separate file. I want one shared definition of the log file name that every caller uses. Today's behaviour stays the same: all these messages still go to one file, just as they do now.

In ReminderReceiver, every FileUtils.writeToFile call passes "ovlog" as its third argument. That covers the three branches that decide whether to fire the Sunday notification and the line that logs the scheduled time after setInexactRepeating. The same literal appears in FcmMessagingService, SundayAlarmReceiver, DateChangeReceiver and VolleyApiRequestErrorHandler. Nothing ties these copies together, so the file name effectively has no owner. That is the real problem. Any change to it has to be made many times, and one missed spot would break the logs with no error.

AppConstants already holds shared values such as REQUEST_CODE_SUNDAY, so I'll add a LOGS_FILE_NAME constant there. I'll probably give it the current value so the existing log file keeps growing where it is. A constant is a better fit than a private field in each class or a default argument inside FileUtils.writeToFile. Those options would either copy the name again or hide which file a call writes to. Some classes, such as DateChangeReceiver, appear to implement AppConstants. FcmMessagingService's implements clause probably includes it as well, which I'll confirm. Those classes can refer to LOGS_FILE_NAME without a prefix. The rest use AppConstants.LOGS_FILE_NAME, and ReminderReceiver needs a new import for that.

The log messages, the branch conditions and the alarm scheduling all stay exactly as they are. The only thing that changes is where the file name comes from. Afterwards I'll search the whole project for any "ovlog" literal I missed, including in files outside this set. A useful test calls a couple of these paths and checks that the output lands in the file named by the constant. Equally useful is a check that no raw "ovlog" strings remain.